The keyboard dialog class I, and the abstract base y that it overrides, have two names that are hard to read. The field holding the global layout listener is just called h. The last parameter of the text-input setup method is called aIsImeAlt, with a stray prefix. Anyone tracing how the listener is registered and later removed, or how the IME-alternative flag is used, has to decode these names first. The wanted result is self-explanatory names. Behaviour must stay exactly as it is now.

Today I.a(...) builds a new A dialog on each call. If the last flag is false, it adds FLAG_NOT_TOUCH_MODAL so outside touches reach the game. It stores the flag in e and sets up the text input. It then creates an F listener, keeps it in field h, and registers it on b's ViewTreeObserver. I.b() later removes that same h and dismisses g. So h's real job is to remember the listener so it can be unregistered, and layoutListener says that. The flag reads naturally as isImeAlt. In y the same parameter only feeds e, so the rename carries through there too.

I'm choosing a plain rename over anything structural. Moving the register/unregister pair into a helper, or renaming the single-letter fields a, b, c, e and g, would widen the change beyond what is asked. The h field is private to I, so renaming it should touch only I. The parameter name isn't part of any signature that callers bind to, so renaming it in both y.a and I.a can't break an override or a call site. I'll keep the order and types of all ten parameters exactly as they are.

The main risk is a missed reference. An old name left behind would fail to compile rather than misbehave, so I'll check that nothing else in the project still uses h or aIsImeAlt. There is no new behaviour to test. The useful checks are these: after show and then dismiss, the listener is gone from the ViewTreeObserver, and the touch-modal flags still depend on the IME-alternative argument as before.